The shared DAO interfaces that ChildPeriodBalanceDao implements (ChildSummaryDao and the base DAO contract behind it) have had their method names changed. This class still declares its overrides under the old names, so it no longer matches the contract and the build breaks. Sibling DAOs are being brought in line at the same time. The class should implement the interface under its current names, and its existing behaviour (casting to PeriodEntry and calling the same internal helpers) should stay as it is. This is needed so the project compiles and callers can reach child-period balances through the common interface.

Right now ChildPeriodBalanceDao overrides delete, save, findByUuid, findFirst, findById, findBalance and getList. Each one is a thin adapter. It casts the AbstractEntry to PeriodEntry where needed and passes the call to a helper in the same class: delete, save, getByUuid, getFirst, getById, or an inline query on the ChildPeriodBalance table, except getList, which just returns null. The interface has been renamed underneath it, so those @Override annotations now point at nothing, and the new abstract methods have no implementation. BudgetPlanExpenditureDao and WalletShareStore get the same treatment, with the same new names: insert, update, findByNameAndDate, getLast, and getAllByOwner on the child-summary side.

I'm doing a pure rename of the override signatures and leaving the bodies alone. Adding new methods beside the old ones would keep dead @Override-less code around. Changing what the bodies do would be a behaviour change hidden inside a contract update. The names I have to adopt do not describe the bodies well. insert forwards to delete, getLast returns getFirst, and findByNameAndDate does a lookup by UUID. That mismatch comes from the interface. It is not something I'm introducing here, and it is worth raising separately rather than papering over in this class. findById keeps its body, but its @Override goes away, since the interface apparently no longer declares it. I still need to check whether the interface now expects getById(SQLiteDatabase, int) returning AbstractEntry, the way WalletShareStore overrides it. If so, the class's own getById helper must satisfy that signature or collide with it.

The only other in-file edit is the comment about date storage. It names the query method, so it now refers to calculateChildSummary. The point it makes still holds: DateFrom and DateTo are written with DateHelper.formatDateTime and matched as strings, so both sides must use that format.

Callers that invoked findBalance, getList, findFirst and the rest on this DAO, or through ChildSummaryDao, probably need updating too, and I'll search for them. A test should check three things. A PeriodEntry saved through update can be found through calculateChildSummary with the same wallet, kind, child and date range. getAllByOwner still returns null. Passing a non-PeriodEntry to insert still throws ClassCastException.